In the character lobby, the rewards check and the referral rewards check stop working after one empty reply. If the server says there is no new reward, the lobby never asks again, so rewards earned later do not appear until the app restarts.

There is also a small visual glitch: when the shop view returns, the character platform first snaps to one spot, then slides in from a different one.

Both checks should keep polling normally after an empty reply, and the platform should slide in smoothly from where it is first placed.

The comment in checkRewards describes the guard: mGetRewardsTask is set only on a successful response and cleared only by the reward dialog's buttons. A non-null value means a response is waiting to be shown, so no new request starts. The method that handles the response only shows the dialog and sets Tutorial.mMidPopup when a new reward is marked. When nothing is marked, no dialog appears, so nothing ever clears the field. From then on, every call to checkRewards sees a non-null task and quietly skips the request. The referral path has the same shape: showReferralRewards shows rewardDialog only in its positive branch, and mGetReferralTask stays set otherwise. Its guard probably blocks later requests the same way, though I still need to confirm that.

The smallest fix is to add an else branch in each handler that nulls its task when there is nothing to show. The dialog buttons can then stay the only clearing path when a dialog does appear. I could instead clear the field before the condition and rely on the dialog to hold state, but the dialog buttons probably reach the task when dismissed, so clearing early could break them. I keep the existing meaning of the field and update the checkRewards comment to mention the new clearing case.

The platform glitch is separate but simple. The code calls setPosition on mPlatformHolder with CharacterScene.PLATFORM_CENTER_X, but the MoveModifier then starts from CharacterLobbyScene.SHOP_PLATFORM_CENTER_X. I change the setPosition call to use SHOP_PLATFORM_CENTER_X so the first frame matches the start of the animation.

A test should cover three things. After a reply with no new reward, a second call to checkRewards should send a new request. The referral path should behave the same way. When a reward is shown, the task should stay set until the dialog is dismissed.